The restart-module listeners show their toasts through an in-house wrapper, common.ui.toast.ToastHelper. We want these toasts shown by the Toasty library instead, so the module stops depending on the wrapper. The messages, their info/warning styles and their short duration should stay the same.

AchievementToastListener's click handler calls ToastHelper.info with the fragment's activity, the "no leaderboard" message and Toast.LENGTH_SHORT, then calls show(). The other listeners in this module use the same wrapper. TalentConfirmListener calls it for its warnings and SetPropertyConfirmListener for its info toast. The goal is to drop that dependency. The calls already have the same shape as Toasty's static info and warning functions: context, text and duration, then show(). So the least risky step is to swap the import for es.dmoral.toasty.Toasty and keep each call's arguments unchanged, rather than writing a new helper.

The Toast import has to stay, because LENGTH_SHORT is still passed. Across the module every ToastHelper reference has to move together, or the unused wrapper still needs a build-level dependency. The Toasty dependency must probably be declared for this module. To check the change, tapping the leaderboard view should still show the same info toast text, now drawn by Toasty.